ChunkLocation.world(), and the matching lookups in Location and EntityLocation, only ever look at the client world. On a server thread they return the client's world or null instead of the server's world for the dimension. With no client world loaded, they throw. They should return the world of the side they run on.

Right now world() checks that the dimension is registered. It then reads Minecraft.func_71410_x().field_71441_e and returns that world only when its provider's dimension id matches dim. There are two problems. Server-side code never gets the server's WorldServer. And when the client world field is null, for example on a dedicated or integrated server before a client world exists, the dimension comparison throws a NullPointerException. I'll branch on FMLCommonHandler's effective side. On the server it returns DimensionManager.getWorld(dim), which may itself be null for an unloaded dimension. On the client it keeps the existing comparison, guarded with a null check on the client world. Keying on the effective side rather than on whether a client world exists keeps the integrated server from handing out the client world.

Location.world() and EntityLocation.getWorld() have the same body, so they get the same fix and updated doc comments. A test should do several things. It should build locations with no client world and expect null tile entities, air blocks and chunks instead of exceptions. It should register a server world for dimension -1 and resolve a tile entity and a chunk from a thread named "Server thread", checking that all three classes see the server world.